The forum settings screen builds its preference fragment on a base class with unclear names (a_2, a(...)) and hosts it through the framework fragment manager inside an AppCompatActivity. It should use a readable support-library preference fragment, and the settings tests should keep locating it.

ForumSettingsFragment currently extends com.github.a.a.a_2 and calls a(...) for loading XML, finding preferences and handling tree clicks, which is hard to follow. I am rebasing it on the machinarius PreferenceFragment with onPreferenceTreeClick, addPreferencesFromResource and findPreference. That fragment is a support-library fragment, so ForumSettingsActivity has to commit it through getSupportFragmentManager rather than getFragmentManager. Keeping the framework manager is not an option, because it cannot host a support fragment.

This breaks the test helper signature(moduleId). It still asks getFragmentManager() for android.R.id.content and casts the result to android.preference.PreferenceFragment. After the switch, that lookup would probably come back empty, and the cast type would be wrong either way. So the helper should query getSupportFragmentManager() and cast to the machinarius PreferenceFragment, and the framework import goes away. The helper still reads getPreferenceScreen().getPreference(0) as an EditTextPreference, so the forum_settings XML has to keep the signature preference first. The test should keep pinning that each module's signature is reachable through the fragment the activity installs.